Round-tripping a pair tree through its text form is unreliable. A value containing a quote or backslash is written out unescaped, so it cannot be read back. When read, an embedded \" keeps its backslash, and an empty "" is taken as end of input. Trees built by parsing, or extended by adding a sibling, also have wrong parent and sibling links, so navigating them goes astray. I want writing then reading a tree to return the same values, including empty and escaped ones, and every node's links to be correct.

Reading happens in readWord. A quote toggles isLiteral, and a closing quote sets end. When the quote follows a backslash that was not itself backslashed, the code appends a '"' to word. As I read the loop, the backslash is probably already the last character in word by then, so the word comes out as \" and not as ". So I overwrite that last character with the quote instead of appending. The other fault is at the end: an empty word always returns null, and callers take null as end of input, so a legitimate "" ends parsing. I want a flag that records that a literal was closed. Then an empty word returns the empty string when a literal was closed, and null only when nothing was read. An unclosed literal still returns whatever text it has.

Writing is the mirror image. The serializer wraps this.value in quotes verbatim, both for simple pairs whose flag is not LIST and for the " : " value of complex pairs. I add a small static helper that escapes backslashes first and quotes second, so that readWord's backslash handling undoes it. The order matters: escaping quotes first would double the backslashes just introduced. LIST values are left unquoted as before, and I won't touch that path.

The structural bugs are separate but break the same round trip. The constructor that adopts fakePair.childF copies childF, childL and the sibling pointers. But the adopted children still name the old node as their parent, and the right sibling's siblingL still points at the old node. I walk the children to reset parent to this, and fix siblingR.siblingL. addSibling is worse. It sets fo.parent to this, which makes the new node look like a child. It never sets fo.siblingL. It also leaves the parent's childL stale when appending at the end. The fix links fo on both sides, gives it this.parent, and updates childL only when this was the last child and a parent exists.

Tests should pin down several cases. Values containing ", \ and \\ must survive a write-then-read. An empty "" must read as "" and must not stop parsing. After parsing, each child's parent and each sibling pair's back-links must be consistent. After addSibling, both in the middle and at the end, fo.parent and childL must be correct. Other files probably depend on the old null for "", so callers still need a look.